Several methods in the document reader store a value in a local variable only to return it on the next line. This is noise, and static analysis flags it. These methods should return the value directly, with behaviour unchanged. The same cleanup is wanted across the codebase.

In ReadDocument, a handful of helpers assign a computed value to a local and then return that local, with nothing in between. The connection builder does this with the result of d.instantiateConnection(kind, startString, endString). isEnabled does it with getValueExactKeyBoolean("enabled", true) and isAutoExport with getValueExactKeyBoolean("autoexport", false). The character-data loop does it with child.getValue() when it finds a kind 11 node. None of these locals is read again, logged, or used as a debugging hook, so I can return each expression inline. The calls, their arguments, their defaults and the null fallback all stay exactly as they are.

I am not restructuring anything beyond that, such as merging the two boolean helpers. The aim is a pure, mechanical cleanup. The same pattern appears in other classes, for example EnsembleUtils, EnsembleReport and RouterTable, and they get the same treatment. Existing tests that exercise reading documents should pass unchanged. I need no new test, only a compile-and-run check.